The setup screen does not keep the 子时 (zishi) method choice. It shows the stored value when it opens, but pressing save writes every other segment and skips this one. The user's change is lost the next time the screen opens or a chart is drawn. The setup screen also saves and loads through preference accessors whose names differ from the ones the chart rules and spinners now read. Because of that, a choice made here may not be the value the rest of the app uses. Every option on the setup screen should round-trip, and each should affect the same setting that the rest of the app uses.

Right now `onClick` for `R.id.save` writes the date-time mode, qi dayun mode, show order, tygr, dayun step count, xypf, ming gong, shen gong and custom type text through `DeviceInfo` setters. It then calls `setResult(RESULT_OK)`, finishes, and shows `save_setup_sucessful` through `AppGlobals.showMessageRes`. `onCreate` loads all of those plus `zishiMethodSegment` through `DeviceInfo.getZishiMethod`. So the zishi segment is read-only in practice. Whatever the user taps there is thrown away on save, and the next load restores the old value. That is the real bug, and the fix is one more write in the save branch, using the segment's selected index like its neighbours.

The second problem is naming drift. Other code is settling on one set of `DeviceInfo` accessors. `NobleStarRule` picks its full or short table from `getFindMode`, `SpinnerHelper` reads `getTypeNames` in both places that used to call differently named getters, and the settings page uses `getLocalLanguage`. This screen still uses `getTygr`/`setTygr`, `getXypf`/`setXypf`, `getCustomType`/`setCustomType`, `getQiDaYunMode` and `getDateTimeMode`. Leaving these as aliases would keep two names for each setting. That invites exactly the kind of mismatch where one name writes a preference key and the other reads a different one. So I'd move this activity onto the same names the readers use: `ChooseDatetimeMode`, `DaYunCalcMethod`, `ZiShiMethod`, `FindMode`, `SortMethod` and `TypeNames`. I'd also switch the toast to `AppUtils.showMessageRes`. The import I'm about to use is `app.AppUtils`, while the other files import `app.util.AppUtils`. I need to check which class actually has `showMessageRes` before settling on it.

I'm keeping the mapping from segment to setting exactly as it is. The tygr segment feeds the find mode and the xypf segment feeds the sort method. The dayun step count keeps its translation of index 0 to 8 steps and index 1 to 10 steps, and on load only a stored 8 selects index 0, so any other stored value shows as the second option. I'm not renaming the segment fields or layout ids. That would touch `activity_setup` for no behavioural gain.

The edge cases are mostly about stored data. If the renamed accessors use different preference keys from the old ones, existing users lose their saved values on upgrade. I need to confirm in `DeviceInfo` that `getFindMode`, `getSortMethod`, `getTypeNames` and the rest read the keys the old methods wrote, or add a one-time migration. The custom type text is split on newlines by `SpinnerHelper`, so saving it verbatim from the edit box is still right. The zishi value needs a sensible default for users who never saved it, which `getZiShiMethod` presumably already supplies, since the screen loads it today.

Other code to sweep: every remaining caller of the old `DeviceInfo` names, plus anything still referencing `AppGlobals`. Each has to compile against the renamed methods. Whatever computes the hour pillar should read `getZiShiMethod`, so the newly saved value actually changes the chart. That reader still needs a look.

For tests, the new `AppRun` helper gives a Robolectric way to drive the app. One test should open the setup activity, set the zishi segment to a non-default index, trigger save, and then reopen the activity to assert the segment comes back with that index. A second should check that the value saved from the tygr segment is what `DeviceInfo.getFindMode` returns, because that is what `NobleStarRule` consults. A round-trip of multi-line custom type text through `getTypeNames` would pin down the spinner side too.